Many files import NavController under the unclear alias s_2. Constructors and parameters typed s_2 are hard to read and hard to search for. The wanted outcome: every such file refers to androidx.navigation.NavController by its real name, with no change in behaviour.

In AlarmNavAction, NavController is imported as s_2. Both the primary constructor's navController property and the secondary navigate-only constructor, the mode 1 variant, use that alias as their type. The alias has no meaning, and the same alias appears across many classes. Among them are NavigateBackAction, DetourSelectionHandler, TimerStartLambda, AirportSelectHandler and ScreenRouteContent. I want the plain name everywhere so that a search for NavController finds every use.

I am removing only the NavController alias. Other aliases such as n_2 for Composer or e0_2 for MutableState stay as they are, to keep this change narrow. Because an import alias only renames a type, the compiled signatures stay the same and callers need no edits. The one risk is a file that already imports something else named NavController, or uses s_2 for another type. Removing the alias would break that file, so each edited file still needs a check for this. A successful build is the main test. The existing behaviour tests for these actions should pass unchanged.